The shift list labels each day by taking the first three letters of the enum constant name and fixing the case by hand. That is fragile and hard to read. The weekday abbreviation should come from the standard short display name, so labels stay a consistent "Mon"/"Tue" style and the code is cleaner.

Right now shiftLine parses doc.localDate with a fully qualified java.time.LocalDate. It takes dayOfWeek.name, keeps three characters, lowercases them and uppercases the first. This leans on the enum constant names and does case handling by hand. It works, but it is roundabout. I'd rather ask DayOfWeek for its display name with TextStyle.SHORT and Locale.ENGLISH. For English that gives the same "Mon", "Tue" abbreviations without string surgery.

I pin the locale to ENGLISH and not the device default. That keeps the output matching the current behaviour and the rest of the line, which is built from English text such as " (ends …)". Localizing the weekday alone would mix languages. I also import LocalDate, TextStyle and Locale instead of qualifying them inline.

The runCatching wrapper stays, so a malformed localDate still falls back to an empty day string.

A test should check that a known date, for example a Monday, renders as "Mon" at the start of the line. It should also check that an unparseable date still yields a line with an empty day.